Keyword matching in the direct answers uses plain substring search, so short keys fire inside unrelated words (for example "ore" inside "explore"). Matches should only count whole words, with plural or -ing/-ed forms still allowed. Separately, very large whole-number results print wrong because they are capped at the long range.

Today containsAny calls text.contains(candidate), so any candidate that appears inside a longer word counts as a hit. Short keys then pick the wrong answer: "ore" is found in "explore". I plan to build a pattern per candidate. It requires no letter or digit immediately before the key. It allows an optional "s", "es", "ing" or "ed" so that "ores" still matches, and then requires no letter or digit after that. A key that ends in a space already marks its own boundary, so it gets no suffix or trailing check. Pattern.quote keeps any punctuation in a key literal. The character class covers only lowercase letters, so this relies on the text probably being lowercased already. The same helper exists in the sibling DirectAnswers classes and needs the same fix.

In format, the whole-number branch uses Long.toString(Math.round(value)), and Math.round caps at the long range, so a huge integral value prints a wrong number. I want to convert Math.rint(value) through BigDecimal.valueOf and toBigInteger so the full value prints. NaN and infinities never reach this branch, because the near-integer check is false for them. Tests should check that "explore" does not match "ore" while "ores" does, and that a value like 1e20 prints all of its digits.